The settlement test that covers placing a mall order can pass or fail depending on timing. After the order is posted, its wait for a showing dialog can be satisfied by the progress dialog that appears first, before the pay sheet. The test should wait specifically for the payment sheet so the assertions after it are reliable.

Right now, after checking the createMallOrder request body, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. But a progress dialog probably appears while the order request runs, and it meets that condition too. So the wait can end early, and the later check that tv_pay reads "支付", plus the cart-empty check, may run before the pay sheet exists. I don't want a fixed sleep or stricter ordering assumptions. The cleanest fix is to make the wait recognise the pay sheet by its content: require the latest dialog to contain R.id.row_wechat_pay.

If the progress dialog is still the latest one, findViewById returns null and the wait keeps polling. I'll add a short comment so nobody "simplifies" the condition back later. Nothing outside this test needs to change. The point this test pins down is that the assertions run only after the pay sheet is showing.